The OTP flow presenter takes a PIN and its confirmation as two VerifyRequest values, but it only works when both happen to be KeyHandle instances. Any other VerifyRequest makes the flow crash with a ClassCastException. The presenter should accept any VerifyRequest pair and pass both values on to the waiting key request unchanged, just as the other presenters in the app should.

Right now onResult(VerifyRequest, VerifyRequest) casts both arguments to KeyHandle. The secondKey field is declared as KeyHandle, while firstKey is already a VerifyRequest. When the flow resumes, firstKey is cast back to KeyHandle again before pendingKeyRequest.submit gets both keys. The listener contract only promises VerifyRequest, so these narrowing casts are where the crash comes from. Nothing in this class needs KeyHandle-specific behaviour; the values are just stored and passed on. So I will type secondKey as VerifyRequest and drop the KeyHandle casts, rather than trying to convert or wrap the incoming objects. The null checks and the clearing of firstKey, secondKey and pendingKeyRequest after submit stay as they are.

This only works if the receiving side also takes VerifyRequest. That means the submit signature on the pending key event, plus the same pattern in OobFlowPresenter, TransactionPresenter, BuyPresenter, ChangePinPresenter, PinPresenter, FragmentHostActivity.setPair, BiometricAuthTask and Token2.changePin / upgradeToMultiAuthMode. Other callers of submit still need a look. A test should call onResult with a VerifyRequest that is not a KeyHandle, then trigger the pending key request. It should check that both exact instances reach submit, in order, and that all three fields are cleared afterwards.